The restart lambda for the shared action buttons, ActionButtonLambda, refers to the Compose runtime, the Compose UI modifier type and Kotlin's Unit by names that do not match what the rest of the project now uses. Its sibling restart lambdas are moving to the same naming at the same time. Left as it is, this class stands out from its neighbours and will not line up with the composables it calls. I want it to use the same runtime, UI and Unit names as everything around it, with exactly the same dispatch and flag behaviour as today, so the module builds consistently.

Today ActionButtonLambda is a Function2 that the composer calls to replay one of several button composables. It stores a title, an enabled flag, an onClick, a modifier typed as androidx.compose.ui.Modifier, an int flags and a type selector. invoke casts its first argument to androidx.compose.runtime.Composer. It reads the second argument as a Number but ignores the value. It computes a changed mask with RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. Case 0 passes updateChangedFlags(1) and hands flags on unchanged as the defaults mask to e_2.k. Cases 1, 2 and default pass updateChangedFlags(flags | 1) to VpaComponents.VpaActionButton or EnumEntriesHelper.RejectedActionButton.

The problem is consistency. The other restart lambdas are being moved over together to the names a0.M, o, t and Unit.a: IconButtonLambda in the same package, JplButtonComposable and AutoPayCardContentLambda. The composables this class calls probably take the same composer and modifier types as those siblings. If this file keeps Composer and Modifier while the callees and callers expect o and t, the types will not agree at the call sites. Why the runtime names take this form is unclear to me, but the project uses them, so I follow them.

I could keep the readable names and add a thin adapter layer between them. Java has no type aliases, though, so that means wrapper classes or extra casts in every restart lambda, and each one is another place for the types to drift apart. The siblings already make the direct swap. Doing the same here keeps the whole package uniform and leaves no bridging code to maintain. So I replace the imports, retype the modifier field and the modifier parameter of all three constructors to t, cast to o in every branch, call a0.M where updateChangedFlags was, and return Unit.a.

Behaviour must not move, so the cases need care. Case 0 still has to call a0.M(1) with the literal 1, not flags | 1. Its existing comment says only the low bit goes in, and flags still travels separately to e_2.k. Cases 1, 2 and default keep flags | 1. Case 2 and default stay identical, so every type above 1 still reaches RejectedActionButton. The three constructor overloads differ in parameter order, and the first takes one parameter fewer than the other two. After retyping, their signatures are (int, t, String, Function0, boolean), (t, Function0, String, boolean, int, int) and (t, boolean, String, Function0, int, int). Those stay distinct, so overload resolution at existing call sites should pick the same constructor as before. The comments on each constructor, saying which case it selects, stay true. I also leave the ignored ((Number) obj2).intValue() read as it is.

Beyond this file, every place that constructs ActionButtonLambda now has to pass a t, which those callers probably already do if they live in code that is moving in step. That still needs a look. The callee signatures for e_2.k, VpaActionButton and RejectedActionButton need checking too, to confirm they accept o and t in the argument order used here. The rest of IconButtonLambda needs the same treatment as this file.

A test should pin the dispatch. Each constructor should land on its documented case: the explicit-type overload with 0, 1, 2 and a larger value. The changed mask should be a0.M(1) for case 0 and a0.M(flags | 1) elsewhere, with flags forwarded untouched as the second mask only in case 0. invoke should return Unit.a in every branch.